The loop in ServiceProviderScanner holds each provider's package in a local named pName. That name is terse and hard to read next to the real intent. Give it a descriptive name so the code explains itself, as part of a wider cleanup of unclear local names. Behaviour must not change.

In the scanning loop, each GDServiceProvider gives a string from ServiceLauncher.providerName, stored in pName. That value is used four times. It is checked with PlayStoreLauncher.isPackageInstalled, logged as the "packagename", validated by isValidPackageName, and added to packageNames. Every one of those uses treats it as a package name, so the abbreviation hides that. I am renaming it to providerPackage, which says both where it comes from and what it is. This fits the same naming cleanup I am doing elsewhere, such as the obj, cxt and isrc renames.

This is purely a rename inside one loop body. Control flow, the skip conditions, the log text and the duplicate handling by the set all stay the same. I need to catch every use so nothing still points at pName. The new name does not clash with any field or other local in the method. No new test is needed. The existing behaviour, where uninstalled or invalid packages are skipped and duplicates collapse, should still pass unchanged.